The owner-list test signs in as the household user 李强 and then opens the frequent owners through the home screen's 产品报检 button. Product declaration is really the slaughterhouse's job, so the test walks a path that real users of that role never take. It also never checks that the button is visible before clicking it. I want the owner tests to run as the slaughterhouse user 张明, the same account the product tests use, with that user's saved owners. Both suites should then exercise the same realistic account, and a hidden entry button should fail the test loudly.

Today `OwnerJobTest.start` logs in through `JobSteps.logInToHome` with 13900000000, the household 李强. `openList` then clicks `bt_chanpin` on that home, goes through `ProductListLocalActivity` and the product form's owner field, and lands on `HuoZhuListActivity`. The list test expects two rows: 柳泉生猪养殖场 in row 0 and phone 13600000001 in row 1. It swipes row 1, cancels, swipes again, confirms the delete and expects one row left. After a pause and resume it opens the add screen and closes it, then picks row 0. The add test expects four rows after saving.

The problem is that product 报检 belongs to the slaughterhouse role. A household account probably should not even see `bt_chanpin`. Robolectric's `performClick` fires regardless of visibility, so the test can pass through a button a user could never press. I want `openList` to assert that `bt_chanpin` is `View.VISIBLE` before clicking it. If the role's home hides the entry, the test then fails at the right spot instead of quietly working.

The slaughterhouse login already exists twice. `ProductJobTest.start` inlines it, and `CertificateSteps.homeAsSlaughterhouse` has a near copy. That copy lays out its RecyclerView by hand with `measure` and `layout` rather than calling `JobSteps.layout`. Both log in 13800000000, wait for the profile AlertDialog, pick position 1 (profile 2002, ObjType 40), confirm, open `MainNewActivity` and let it settle for 1500 ms. I'll move this into `JobSteps` as one shared helper returning `MainNewActivity`. Then `ProductJobTest`, the certificate steps and `OwnerJobTest` all call it. A third copy would only drift, and the unused imports in the two older files can go.

This login changes what the owner list holds. The slaughterhouse user needs three saved owners, with the newest first. `ProductJobTest.chooseOwner` should then expect three rows and still take row 0 as 钱八, and its comment should call 钱八 the newest. The server fixture for 2002 probably needs those owners seeded, and I still need to check what it serves now. In `OwnerJobTest`, everything known from the old data moves down one row. 柳泉生猪养殖场 becomes row 1 and 13600000001 becomes row 2, so the swipe-and-delete targets row 2. The counts become 3 after the cancelled delete, 2 after the confirmed one, and 2 again after resume with the no-data text gone. The row tapped to return a result becomes row 1. The add test expects five rows, with 孙七 and 王家养殖户 still at rows 0 and 1. The class comment should name 张明 and three owners instead of 李强 and two.

There is one thing to watch. Deleting in one test must not leak into another, so each test should keep getting a fresh `ApiServer` from `start`. The returned bean's fields after the row-1 tap also need to match the owner now at that position. I'll recheck those assertions against the fixture rather than assume the old values still fit.

What the tests should pin down: the slaughterhouse home shows `bt_chanpin`; the owner list loads exactly the fixture's three owners in newest-first order; cancelling a delete keeps the count while confirming it drops by one and survives a resume; and picking a row finishes with result code 102 and the chosen bean. `ProductJobTest` should keep passing with the shared login and the three-owner list. The certificate tests should behave the same using the shared helper.